On the admin vehicle screen, picking plates and returning can fail to add them to the bag, because the add request can go out before the screen has loaded that bag. The picked plates should be added reliably and the list then refreshed.

Today, when `shouldLoadData` finds `selectedPlates` non-empty, it skips the plain load and calls `presenter.addVehicles(selectedPlates)` straight away, then clears the field. The comment explains this by saying the presenter reloads the list after a successful add. But `addVehicles` takes only the plates, not `bagId`, so it probably relies on a bag id the presenter picks up during `loadVehicles(bagId)`. On a path where no load has run yet, the add has no bag to target. The fix is to call `presenter.loadVehicles(bagId)` first and then `addVehicles`. I keep the reload after the add, and I keep clearing `selectedPlates` so the same plates are not added twice. I still need to check the else branch and what `shouldLoadData` returns.

Adding a bag id parameter to `addVehicles` would be cleaner, but that changes the presenter's API. Calling `loadVehicles` first keeps this change inside the fragment. The cost is an extra list load. If loading is asynchronous, the ordering also needs checking, to confirm the presenter stores the id before the add runs. A test should pin down that, with plates picked and no prior load, both calls run in that order with the right `bagId`, and that a second call adds nothing.